The subscription purchase flow on activity screens still runs through the old purchase presenter, which is built from GandalfAnalytics. The team wants activity-scoped DI to supply the campaign-aware subscription handler instead. That handler reports through a campaign tracker backed by GandalfManager. With this in place, subscription campaigns shown in activities are tracked consistently with the rest of the campaign system and not by a separate analytics path.

Today the UI component wires purchasePresenterProvider as a DoubleCheck-wrapped TweaksFactory. It is fed the activity module, gandalfAnalyticsProvider and subscriptionManagerProvider. TweaksFactory hands those to ActivityModule.providePurchasePresenter, which builds a PurchasePresenter from the activity, navigator, GandalfAnalytics and SubscriptionManager. The module is moving to return SubscriptionCampaignHandler and to take GandalfManager, wrapping it in a CampaignTracker. That means the factory's config provider type changes, and this component has to follow. It needs the provider field typed as Provider<SubscriptionCampaignHandler>, the import swapped, and gandalfManagerProvider passed instead of gandalfAnalyticsProvider. I keep the field name purchasePresenterProvider for now to limit churn. gandalfManagerProvider probably already exists in this component, because GandalfManager is imported here. I still need to confirm it is initialized before this line in the same init method. gandalfAnalyticsProvider stays, because other bindings probably still use it.

Anything that injects PurchasePresenter through this component, such as activity injectors or members-injection code, has to switch to the new type too. A test should check that the handler resolves as a single instance per component and that it receives a tracker built on the shared GandalfManager.